The new practice screens (gap filling, typed writing, and fill-in-the-missing-letters word questions) need settings the shared preferences class does not offer yet. Today they have no shared place to ask for these values.

Screens need to know three things:
- how many wrong options a multiple-choice question shows;
- whether a word's detail card also lists its answer records;
- the screen's width and height.

These values should come from one common place so every screen behaves the same.

The Prefs class today holds static getters. Some return fixed values, such as the one returning 1000. Others read and cache stored ints, like getHasLangButton with its -1 sentinel. Nothing in it covers the number of distractors in a choice question, whether answer records appear on a detail card, or display size. The gap-fill page needs Prefs.getChoiceCount() when it builds its question factory.

I'll follow the existing fixed-value style. getChoiceCount returns 3 wrong options, so a question shows four choices. isRecordingEnabled returns true. Neither needs a stored key or a cache yet, and that can come later without touching callers.

For width and height I read Resources.getSystem().getDisplayMetrics(). That needs no Context, which fits static helpers called from view constructors. The catch is that these are the system's metrics. They may not reflect the current orientation or a split-window size, so callers that care should probably measure their own view.

A test should pin that getChoiceCount is 3 and isRecordingEnabled is true.